The network-topology use cases for getting and setting network details, and the profile-details use case, can't be injected today. Screens that depend on these interfaces can't receive them from the dependency graph. They should be injectable like the other use cases, without manual construction.

Right now GetNetworkDetailsUseCaseImpl has a plain primary constructor that takes a NetworkTopologyRepository, so Dagger/Hilt has no way to build it. The internal SetNetworkDetailsUseCaseImpl has the same shape. UseCaseModule already maps many implementations to their interfaces with @Binds, for example DynalinkUseCaseImpl to DynalinkUseCase. Nothing there covers GetNetworkDetailsUseCase, SetNetworkDetailsUseCase or GetProfileDetailsUseCase, so anything that asks for them can't be resolved.

I'll put @Inject on the constructors and add @Binds entries in UseCaseModule. I'm not writing @Provides methods that construct the classes by hand, because the module already uses @Binds throughout. The repository binding probably already exists, but that needs a check. SetNetworkDetailsUseCaseImpl is internal, so its binding method has to be internal as well, or Kotlin rejects exposing an internal type. GetProfileDetailsUseCaseImpl is bound too, so it needs an injectable constructor; I still need to check that. The test is that the graph compiles and each interface resolves to its implementation.